The HTTP parser used for UPnP messages reads the body by consuming everything left on the stream until end-of-stream. That only works when the peer closes the connection after sending. When a client keeps the connection open, for example a request with no body, or a message whose size is given by Content-Length, parsing blocks until the peer closes or the read fails. The parser should stop reading once the body the headers describe is complete. It should still read to end-of-stream where the headers give no length, such as a response without a length or a chunked transfer.

Today parseHttpData reads the start line and headers. At the first blank line it calls getBody, which loops on inputStream.read with a 1024-byte buffer until read returns -1. The headers never decide how much to read. A request with no body, or a Content-Length message on a connection that stays open, leaves the reader blocked waiting for an end-of-stream that never comes. The body, and with it the whole parse, is only handed back after the peer closes.

I want getBody to read a bounded number of bytes when the length is known. I keep a field, bodyLength, that defaults to -1 and means "read to the end". I set it just before getBody is called. The loop tracks the bytes remaining, never asks read for more than that, and stops when the count reaches zero. A negative value keeps the current read-until-EOF path, so existing callers that hit that path behave the same. An early EOF still ends the loop, which gives a short body rather than an error.

A small helper works out the length from the parsed headers. A Content-Length header wins if it comes first and parses as an integer. A value that fails to parse falls back to -1. Transfer-Encoding also gives -1, because I am not decoding chunks here and reading to the end matches what happens now. If neither header is present, the start line decides. A first token of HTTP/1.0 or HTTP/1.1 marks a response, which may legitimately be delimited by the connection closing, so it gets -1. Anything else is treated as a request, and a request without a length has no body, so it gets 0. Header names and values are trimmed and compared case-insensitively, because the stored keys may carry whitespace from the split. A negative Content-Length is returned as it is, and any negative value means read to the end, which is acceptable. The comments on getBody and parseHttpData need updating to describe the new rule.

Tests should check several cases. A request with Content-Length followed by extra stream bytes returns exactly that many bytes. A request with no length headers returns an empty body without blocking. A response without a length still reads to EOF. A chunked message reads to EOF. A malformed Content-Length falls back to read-to-end.